The chat server's host can already be overridden through a system property, but the port cannot: the connection always uses a fixed port. That makes it impossible to point the app at a chat server on a non-default port. The port should be configurable the same way as the host, keeping today's default. Separately, concurrent callers of the connection getter can race.

Today the connection builder takes its host from Constants.XMPP_HOST, which reads app.xmpp.host, but passes SERVER_PORT to setPort. That is a value local to this class, so the port can't follow the rest of the server settings. I want to read the port from Constants, backed by app.xmpp.port. The default should be 5222, so behaviour doesn't change when the property is unset. Integer.getInteger falls back to the default when the property is missing or not a number. SERVER_HOST is still used for setXmppDomain, and I'm leaving it alone. SERVER_PORT may now be unused here and needs a look.

getConnection does a lazy null check and then calls createConnection. Two threads can both see null and build two connections. Marking the method synchronized is the simplest fix, since it's a singleton getter. A test should check that the configured port follows the property, that it defaults to 5222, and that concurrent getConnection calls give back one instance.